Route-path lookups that close activities or dialogs go through an unclear internal helper, `com.alibaba.android.arouter.core.a_2` (`b`/`c`), scattered across modules. Resolve route paths through the app's own navigation entry point instead, so these call sites are readable, consistent and not tied to library internals.

In the game door dialog, when both door images are GONE, the code closes the top activity if it matches the class behind "/app/PlayerInfoActivity". It gets that class from `a_2.b`. The name `a_2` tells a reader nothing. It reaches into the router library's core package, and other callers use a sibling, `a_2.c`, for dialog routes. The same pattern shows up in the game play activity, the room presenter, the achievement adapter and the wedding fragment. So this is a sweep across modules, not a one-file fix.

I'm switching every call to `RouteNavigator.getDestination(path)` from `app.navigation`. The wedding fragment already uses `RouteNavigator` for navigation, so lookups and navigation end up in one place. In this file that means swapping the import and the one call. The visibility guard and the `stopAll` that follows stay as they are.

I still need to check that `getDestination` returns the same class as `a_2.b` for activity paths, and as `a_2.c` for dialog paths like "/socket/SystemSettingDialog". I also need to know what it returns for an unknown path. A test should pin down that "/app/PlayerInfoActivity" resolves to the expected activity class, so `finishTopActivityIfClass` still matches.